When I create a new metric template while the open report has unsaved changes, I get a save prompt. If I pick Cancel there, the new template is still created and becomes current, and a fresh workbook opens anyway. Cancel should mean nothing happens: the report stays open on its original template, and no template is created or made current.

Today, when a TemplateController is present, the confirm path in TemplateDialog does everything in order. It calls newMetricTemplate, reads the current template id from the metric report, and pushes that id to the controller and to the verify and calc rule trees, clearing both trees. Only after all of that does it call frame.closeReport(), and then it opens a new workbook through WorkBookAction. The result of closeReport is ignored. So if the user cancels the save prompt, the template already exists, the trees already point at it, and the new workbook still opens. I'll move the closeReport call to the start of the controller branch and return early when it gives JOptionPane.CANCEL_OPTION. That way nothing is created or rewired unless the report actually closes. Undoing the template after the fact would mean rolling back the controller and tree state, which is much messier.

Yes or No on the prompt still goes on to create the template as before. The path with no controller is unchanged. I'm assuming closeReport returns the prompt's option value, which still needs confirming. The comment above the block needs rewording to match the new order. The test should mark the report frame as changed, trigger autoTemplatePane, and answer the dialog with the cancel option. It then asserts that the current template id is unchanged and that the same JReportInternalFrame is still open.